Adult-content filtering is split across two helper classes whose names overlap and disagree. One call site asks a "restricted name" question, another asks "is filtered", another "is adult category", and the same keyword list is reachable under several names. Because of this, the home feed, search, episode picking and category browsing each depend on a different entry point, and a change to the rules can reach some screens and miss others. I want a single filter that all of these screens share, with clear names for each check, and each screen should hide exactly what it hides today.

Right now `HomeFeedBuilder` takes all of its adult checks from `AdultContentFilter`. It collects the categories whose names pass `isAdultCategory`. It turns those into type-plus-id keys with `buildCategoryKey`, and it drops items with `isAdultItem`. It does this once before progress is matched and again when it builds the allowed items and allowed progress. When it builds the curated, movie-group and series-group rows, it skips a group if `isBlockedCategory(type, key, adultCategoryIds)` is true or if `isAdultCategory` matches either the raw key or the resolved title. Other places reach almost the same logic through `CategoryFilter`, under names like `isRestrictedName`, `isFiltered`, `categoryKey`, `isInCategories`, `names`, and the bare `a` and `e`. The comparator reads `AdultContentFilter.keywords` and `scoreTitle`.

The problem is naming and ownership, not behaviour. There are two homes for one concept. In one of them, `isAdultCategory` takes a display name. In the other, the name that fits best is the key check. I settle on `CategoryFilter` as the single owner. It already carries `adultKeywords` with its note that entries must stay upper case. The three questions get three distinct names: `isAdultTitle` for a string match against the keywords, `isAdultCategory(type, id, keys)` for membership of a category key, and `isAdultItem(item, keys)` for an item. `buildCategoryKey` and `scoreTitle` keep their names. `adultKeywords` replaces both `keywords` and `names`.

I could keep `AdultContentFilter` and make `CategoryFilter` forward to it, or the other way round. That still leaves two names for every check and invites new callers to pick either one. Renaming in place at every call site costs more now, but afterwards there is one vocabulary. I am not changing any condition. Each call keeps its arguments and its negation, so the three-part guard on curated and grouped rows stays exactly as strict as before.

The main risk is the reuse of the name `isAdultCategory`. Before, it was a one-argument title check. Now it is the three-argument key check. I have to move every old single-string call to `isAdultTitle`, and that includes the checks on the raw `id` and `key`, not only on `title`. A stray single-argument `isAdultCategory` call should then fail to compile, unless `CategoryFilter` also keeps a one-argument overload with that name. That still needs a look. The keys still combine type and id, so the same id under another type stays distinct. The existing comment says the keys cover both raw and normalized IDs, so `buildCategoryKey` has to keep producing the same strings.

Other code changes alongside this. `CategoryFilterContinuation`, `SearchContinuation`, `CategoryFilterCoroutine`, `ContentLambda`, `EpisodeSelector` and `ContentComparator` all move to the same names. I still need to check whether anything else in the project references `AdultContentFilter`, and whether that class can then be deleted. I also need to check that `scoreTitle` in `CategoryFilter` scores exactly as the old one did, because the comparator's ordering for kinds 7 to 10 depends on it.

Tests should fix the behaviour in place across the move. On the home feed, an item in a category whose name contains a keyword such as "XXX" is dropped, and progress that points at it is skipped. A curated or grouped row is hidden when its key is in the adult set, when its raw key matches a keyword, or when only its resolved title matches. An ordinary category survives. The same id under a different content type is not blocked. Search should drop the same items when the filter flow is false and keep everything when it is true.